The shared list layout test class still exercises the scaling list (ScaleListViewLayout with ScaleListView) and the waterfall list (MListViewLayout with MultiColumnListView), alongside the other list layouts. Those two widgets are being taken out of the library, so the class should stop depending on them and cover only the layouts that remain. Its row-building test helper has also grown a special mode and per-row heights purely to serve those two cases. The suite should stay small, readable and focused on what ships, and it should keep compiling once those widgets are gone.

The test class builds its adapters through a helper, rows, that takes a count and a varargs list of heights. Each row picks heights[position % heights.length]. A non-negative value becomes fixed AbsListView.LayoutParams, and -1 means "no layout params, only a 150 px minimum height," because the list itself is expected to size the rows. That branch exists for the scaling list, which sets row heights between its min and max. The cycling heights exist for the waterfall test, which feeds rows of 100, 40, 60, 30 and 80 px so it can check that rows land in the shorter column.

Two tests depend on the widgets that are going away. scaleRowsGoFromMaxToMinAndFollowTheScroll configures a ScaleListView with a min of 100, a max of 200 and a list space of 40. It checks that the first row starts at 200 and the rest at 100, that the scale callback reports 1 and 0, and that after a half-step scroll the first two rows meet near 150 with scales around 0.5. waterfallRowsGoToTheShortestColumnAndScrollsAreReported lays out a two-column MultiColumnListView with a gap of 10. It checks left and top positions for the first six rows, the scroll callback triple, the drag state transitions and the load-more trigger. Both tests import types that will no longer exist, so they have to go rather than be adapted. There is nothing left in the library for them to test.

With those tests gone, the -1 mode and the cycling heights have no caller left. I could leave the varargs signature alone, since it still accepts a single height. But that keeps a dead branch and a doc comment that talks about lists setting their own heights, which would mislead the next reader. I'd rather narrow the helper to rows(count, height), where every row gets fixed layout params of the given height. I'll rewrite the comment to say just that. The remaining calls probably already pass one height, so they should compile unchanged, but I need to check each call site to be sure none passes several heights or -1.

Removing the scale test also removes the only use of HashMap and Map, so those imports go. ArrayList and List stay because other tests still collect load results into lists. The drag, idle, show and recorder helpers may now be used only by the removed tests. I need to check whether the remaining tests still call them before deciding whether to keep them. PLA_AbsListView, ScaleListView and the other widget classes may also be imported at the top of the file, and any such imports must go as well.

Outside this file, the widget classes, their layouts and any resources or attributes they declare are probably removed at the same time. References from sample screens or other tests also need a look so the build stays green.

For testing, nothing new needs pinning here. The goal is that the remaining layout tests still pass unchanged with the simplified helper, in particular the showData cover-visibility and load-recording assertions near the end of the class. What matters is that the class compiles without any reference to the removed widgets and that every surviving test still builds its rows at the exact height it asked for.